The forgot-password screen is out of step with the shared fragment and activity base that the other auth screens now use. Its navigation override and progress calls do not match those the other screens use. Its submit handler is also not tied to the submit button, so tapping it does nothing. The screen should build, show progress while a reset is sent, clear it when the answer arrives, and respond to the button.

Today ForgetPasswordFragment overrides buildNavigation to build its layout config. The other auth fragments now override createConfig, so this override probably no longer matches anything in BaseFragment and needs renaming. onSubmitButtonClicked carries a bare @OnClick with no view id, so the click binding has no target. I'll point it at R.id.activity_forget_password_submit_button, matching how LogInFragment and SignUpFormFragment bind their handlers to explicit ids. The progress calls showProgressDialog and hideProgressDialog differ from the rest of the auth code, which calls showProgress on the main activity. I'll switch to showProgress and, for hiding, to dismissProgressDelayed. I should check in the activity that this call really hides the dialog and does not just schedule something.

The flow stays the same. The email is trimmed and lower-cased, the keyboard is hidden, and progress shows before forgotPassword. Only handleForgotPasswordResponse clears it, on both the success and error paths. A test should tap the bound submit button and check that progress appears, then feed the callback a response and separately an error, and assert that progress is dismissed each time.